The rule service to dispatch converter does not build. It refers to protobuf message, enum and builder types by names like RuleService$Session and Dispatch$Version, and it imports builders such as UriBuilder or IssueBuilder as if they were top-level classes in the proto package. None of those names resolve, so the whole guidance view fails to compile, and other classes that refer to the dispatch session type the same way fail too. The converter should compile against the generated proto classes as they actually exist. Every conversion must behave exactly as it does today.

The converter is a set of static methods that turn each rule service message into its dispatch counterpart. toResource, toLink, toLinks, toScalar, toReference, toArg, toMessageInstance, toAffirmation, toViolation, toRuleSpec, toSession and toVersion each copy fields across. readSessionResult parses a SessionResult from a stream and returns null on a null stream or on an IOException. The logic looks sound, but almost every type reference is wrong. Session, Version, Violation and its nested Severity and Impact are classes nested inside the generated outer classes RuleService and Dispatch. Written as RuleService$Violation$Severity, they are plain identifiers that name no existing class. The builders are nested too: UriBuilder sits inside Url, IssueBuilder inside Feature, DispatchBuilder inside ReportData, and so on.

My fix is to import the outer classes RuleService and Dispatch and write the nested types as RuleService.Resource, RuleService.Violation.Impact, Dispatch.Session and so forth. I could instead import each nested rule service class directly, but that breaks at once. Violation, Impact, Severity, Session and Version exist on both the rule service side and the dispatch side, and the converter uses both in the same signatures. Qualifying through the outer class keeps the two apart with no aliasing tricks. The builders are different. Each name is unique, so I import them through their owning message, for example Url.UriBuilder and Feature.IssueBuilder, and the method bodies can keep their short local names.

One call is also wrong apart from naming. toReference maps the reference type by descriptor through RefType.valueOfDescriptor. The generated enum's static lookup that takes a value descriptor is valueOf, so I call that instead. Nothing else in the method changes. The name is still read from the rule service enum, DATAMOVER is still rewritten to DATA_MOVER before the lookup, and only one identifier is still copied, preferring name, then id, then uuid.

Behaviour has to stay the same, and the edge cases are the ones the comments already describe. The scheme is matched by constant name and impact by number. toScalar copies only the first value found in the order int, double, string, address. toArg takes the first kind found in the order ref, refs, uri, uris, scalar, string. toLink always copies the link text and copies the URL and docgen file name only when present. toRuleSpec fills unset sub-messages with converted defaults. readSessionResult still closes the caller's stream through try-with-resources. None of these rules depend on how a type is spelled, so requalifying the names should not move any of them.

Other code refers to the same types. ProfileRuleStore checks instanceof Dispatch$Session and imports it that way. SessionResultProvider uses Dispatch$Session and Dispatch$File. Both need the same requalification to Dispatch.Session and Dispatch.File. Those classes also call accessors on the generated messages, such as the session's map getters and Item's getters, and those names have to match what the generated code really exposes. I will check each call against the generated classes and not assume the old names are correct.

A test should first confirm that the module compiles. After that it should pin down the conversions. A Reference of type DATAMOVER must come out as DATA_MOVER. Lists such as links, refs and args must keep their source order, and an empty Links must give an empty Examples. A Scalar with nothing set must give a Value carrying only units. Impact must map by number. toSession and toVersion must copy their fields unchanged. readSessionResult must return null for a null stream and for unparseable input.